The song-deletion task in app.playback still depends on helper types with unclear short names: a callback interface, a unit value, and a null-check utility. It also refers to an artwork companion class, a MainActivity field and a view-model reload method whose names are changing. The neighbouring classes are moving to the standard Kotlin runtime types: Function0, Unit, Intrinsics and the coroutine interfaces. This task needs to follow so the package builds against one consistent set of types. Deleting a song must behave exactly as it does today.

DeleteSongTask currently implements the interface a_2 through a method named a() and returns k_2.a as its "nothing" result. It checks parameters with g_2.f and gets the song list through ArtworkUtilsCompanion. The logic is simple. It looks up the AudioLocalBean at the position. If one exists, it tries to remove the entry from the media store and deletes the file, each in its own try/catch so one failure does not block the other, and logs any error under "AudioLog". It then asks the activity's view model to reload the list. None of the helper names say what they are, and the code around it is being moved onto kotlin.Unit, Function0, Intrinsics and the real ArtworkUtils.Companion, so this class has to match.

The change is to implement Function0<Unit> with invoke(), return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter in the three places that used g_2.f. The companion is referenced as the nested ArtworkUtils.Companion type. I could keep a local alias or a thin adapter over the old interface, but the other classes in the package are switching straight to the standard types, such as ProgressUpdateCoroutine and ActivityLambda. A second scheme would only spread the confusion further.

The same task also reads MainActivity.defaultMode and calls refreshSongs on the view model. These are being renamed to INITIAL_STATE and loadLocalAudio, so the references here have to follow. Whether MainActivity and the view model already expose those names still needs checking, along with every caller that creates DeleteSongTask and invokes it through the old interface method. Those call sites probably need to call invoke() instead. The read of the static into i2 is unused, but I am keeping it as it is.

Behaviour must not change. With no song at the position, nothing is deleted and no reload happens. When a song is found, the reload runs even if both deletions failed. A test should check three things: a valid position causes both deletion attempts and one call to loadLocalAudio; a media-store exception is logged and the file deletion still runs; and invoke returns Unit.INSTANCE in every case.